The parcelable writers use meaningless parameter names, such as `i` for the write flags. This makes each `writeToParcel` harder to read and check against the Android `Parcelable` contract. StatusResult should name its flags parameter clearly and match the sibling classes, with no change to parcel output.

In StatusResult, `writeToParcel(Parcel parcel, int i)` opens an object header and writes `status` as field 1 and `payload` as field 2. It passes the same `i` on to both `writeParcelable` calls, then closes the header at `headerStart`. The only issue is that `i` says nothing about what it carries. It is the Parcelable write flags, and a reader has to know the framework convention to see that it is forwarded, not used as an index or counter.

I rename it to `flags`, as in the platform signature, and change both forwarding calls to match. `headerStart` is already descriptive, so it stays. The field ids, the write order and the finish call stay the same. I do the same sweep in LocationRequestParcelable and probably the other writers too. Even though this is a pure rename, a round-trip parcel test showing that `status` and `payload` come back equal is not enough to pin down that the bytes are unchanged.